The two dialog-building methods in the drift-bottle activity, showWriteMsgDialog and showMsgDetailDialog, each keep their inflated root view in a local named `re`. That name says nothing about what the variable holds. The detail dialog also has a misspelled local, `sendInhavit`, for the sender's region text. Anyone reading or changing these methods has to stop and work out what the names mean. Please give both locals clear, correctly spelled names so the methods read plainly. Runtime behaviour must not change: same layouts, same views, same listeners, same dialog settings.

Both methods follow the same pattern. Each inflates a layout (piaoliuping_writemsg or piaoliuping_msg_detail) into a ViewGroup, gives it WRAP_CONTENT layout params, builds a Dialog, and requests FEATURE_NO_TITLE before setContentView. Each then makes the dialog non-cancelable, centres it, and shows it. After that they look up child views on the inflated root and attach click listeners to piaoliuping_btn_ok and piaoliuping_btn_cancel. The root is called `re` in both methods. It may have been short for something once, but that is unclear, and it tells a reader nothing. In the detail dialog, the TextView bound to piaoliuping_msg_city is called `sendInhavit`, which is probably a misspelling of "inhabit". It sits next to `sendAge` and `sendPic`, whose names are clear.

The fix is a pure rename. I'll call the root `dialogView` in both methods, because that is exactly its role: it is the view passed to setContentView and searched with findViewById. I considered promoting the root to a field or pulling the shared setup into a helper. The duplicated inflate-and-configure blocks invite that. But that would change structure and lifecycle, and the request is only about readability. Both variables are method-local and each method has its own, so renaming them together keeps the two methods parallel without coupling them.

For `sendInhavit`, `sendInhabit` fixes the spelling and keeps the `send` prefix of its neighbours. I thought about a name like `sendCity` to match the resource id piaoliuping_msg_city. However, the value assigned is a province name from RegionData.getProvinceName, so "city" would mislead in a new way. "Inhabit" stays vague enough to stay accurate.

Every use of each local has to change together. For `re` in showWriteMsgDialog, that means the setLayoutParams call, setContentView, the lookup of contentEdit, and both button lookups. In showMsgDetailDialog it means the same calls plus the lookups for msgDetail, sendPic, sendAge and sendInhabit. The rename of `sendInhavit` also covers its setText call inside the `message != null` block. Nothing outside these two methods refers to these locals, so no other file needs to change. The `contentEdit` field, `dialog` field, listener classes and resource ids all keep their names.

The edge cases here are about keeping behaviour identical. The null-message path still leaves the layout defaults untouched. requestWindowFeature still runs before setContentView. setCancelable(false) and the listener wiring are untouched. One hazard is that the new name `dialogView` could shadow an existing field of the same name. I still need to check the rest of the class for that, because a local silently hiding a field would compile and be confusing. The other hazard is a missed reference to `re`, and the compiler would catch that.

No new test is really needed beyond what exists. If there is instrumentation coverage for this activity, the useful check is the same as before. Opening the write dialog should find the edit text and wire both buttons. Opening the detail dialog with a message loaded should fill in the age with the 岁 suffix and the province name. The main thing to confirm is that the project compiles cleanly.